Tapping the speak button for a translation does not get an Arabic or Spanish voice. The text-to-speech engine is asked for a locale it cannot match, so it falls back or reports the language unavailable. The output should be read aloud in the right language: Arabic (Saudi Arabia) or Spanish (Spain).

When text-to-speech starts, OutputSpeechListener picks a locale from the "TypeTranslate" preference. When it is true, the default, it picks Arabic, otherwise Spanish. It builds that locale with the one-argument Locale constructor, passing "ar_SA" or "es_ES". That constructor takes the whole string as the language code and does not split it at the underscore. The result is a locale with language "ar_sa" or "es_es" and no country. The engine can't match that to a real voice, so setLanguage probably returns LANG_NOT_SUPPORTED or a fallback, and the user gets showLanguageUnavailable or the wrong voice.

I'll switch to the two-argument constructor, with language "ar" and country "SA", and language "es" and country "ES". Locale.forLanguageTag would also work, but the two-argument form matches what is already here. The same mistake sits in InputSpeechListener, both branches of TtsInitListener, and TtsInitListener2, so I'll fix them together and leave each branch's preference logic as it is. A Robolectric test should check that the locale handed to the engine has language "ar" or "es" and the right country for each preference value.